The gift section on a user's profile page stays empty even when the profile response includes received gifts. Visitors should see that user's gifts in a three-column grid, and tapping a gift should still open the gift wall.

Right now the activity creates mGiftDataList and builds mGiftAdapter with the item_gift_list layout, and it attaches a click listener that opens GiftWallActivity with the userId. The adapter is never set on the gift RecyclerView, though, and the profile-loading callback never fills the list. The guard section already works: it clears mGuardDataList, adds the new items and calls notifyDataSetChanged. The gift section needs the same treatment.

My plan is to look up R.id.gift_layout and give it a GridLayoutManager with 3 columns and the adapter, next to the existing adapter setup. Then, in the data callback, I'll use giftVoList?.let to clear the list, add the items and notify, the same way the guard list does it. When the field is null the current list is left as it is. Clearing before adding keeps a reload from adding duplicates. A test should put a giftVoList entry in the profile response, lay out gift_layout, and check that the first item's tv_gift_num shows "X3" for a count of 3.